Sharing a talking point whose content has no style block fails today: tapping share on such a point never produces the email. Sharing should work for every talking point. When there is no style block, the whole text should be sent, so users can pass along any talking point.

The share click handler in TalkingPointsActivity splits htmlData on "</style>" and always reads html[1]. If a point's HTML has no "</style>", the split returns a single element and html[1] is out of range, so the click throws before the chooser starts. The comment already admits that htmlData must contain the tag. The fix is to pick html[1] when the split yields more than one piece and fall back to the full htmlData otherwise. That result then goes to Html.fromHtml on both the API 24+ branch and the older branch. I am leaving the existing behaviour alone, where text after a second "</style>" is dropped, and I update the comment so it no longer claims the tag is required.

The existing test covers the styled case. I am adding a second case in TalkingPointsTest. It clicks row 1 (probably the "Fund Civics" fixture, which has no style block), presses navigation_share and checks the chooser's inner intent. The subject should be "Fund Civics" and the trimmed text "Support H.R. 1", which shows the whole content is shared.